The video list tests are unreliable after a filter change. The level and category spinners, the search field and the tappable level/type labels all reload the lesson list in the background. The tests read the row titles as soon as the row count matches, which can be stale data. The tests should wait until the expected titles actually appear, and should report a clear mismatch if they never do.

Today the helper `titles(list, rows)` waits only until the adapter's item count equals `rows`, header included, and then reads the first text of each row. In VideoListTest, every filter result has two lessons plus the header, so the count is already 3 before the reload finishes. The wait then passes at once, and the titles read can belong to the previous filter. Waiting on the count alone cannot tell one three-row result from another.

I'll make the wait compare the titles themselves: poll with `waitFor` until the list of row titles under the header equals the expected ones. A bare timeout would hide what went wrong, so on the AssertionError I'll run `assertEquals` once more to get a diff of expected against actual. The titles are read over the adapter's current item count, which means extra or missing rows also fail the comparison. The test calls all become one `assertTitles` call with varargs. The test should pin down the exact ordered titles after each spinner change, search and row-label click.